The PTS, XYZ and LAZ converters are confusing to read. In PTS and XYZ, the flag that tracks whether every point is grey is named as if it tracked whether all points share one colour, and yet it is what feeds the header's colour-normalized setting. All three also declare throwaway locals only to pass zeros to the point writer. Clean this up without changing any output.

In the PTS reader, every point's colour is checked, and the flag `uniformColors` is cleared whenever R and G, or G and B, differ by EPS or more. So the flag really means "every point was grey". The comment already says as much, but the name reads like "all points share one colour", which is a different question. The nearby `multiColor` and `firstColor` handling probably covers that other question, so the name invites mixing the two up. I'm renaming it to `allGrayscale`, along with its comments and the `setColorNormalized` call. XYZ has the identical pattern, so it gets the same rename.

The locals `fI`, `fX`, `fY` (and `lum`, `tags`, `intensity` in the LAZ converter) are always 0.0f and are used only once. Their names suggest meaning that isn't there, so I'll pass the literal zeros straight to `writePoint`. I'm not introducing a named constant, because writing zeros is the plain intent. Nothing about the behaviour should change. Tests should pin down that a grey-only file still sets the normalized flag to true, that a file with one coloured point sets it to false, and that written points still carry zeros in the last three slots.